On the CRM main screen, the floating action button and the navigation bar's right image button sometimes stay visible on tabs where the user lacks the required permission, because they keep the state left by the previous tab. The nav-bar button's tap can also act for the wrong page. Each tab should show these controls only when the user is allowed to use them, and a tap should act on the page actually displayed.

In the page-change listener, the float button becomes visible for tag 0 when CompanyInfo.hasAuth("ADD_CUSTOMER") passes, and for tag 2 when "ADD_CARE_MARKETING" passes. When the check fails, nothing happens, so the button keeps whatever visibility it had on the last tab. Swiping from a tab where it was visible to one of these tabs without the permission leaves an add or care button in place. The sea-record nav button behaves the same way: it is shown under "QUERY_SEA_OPERATE_RECORD" and never hidden when the check fails. I will add else branches that set floatButton to GONE and call navBar.hideRightImgButton(). This keeps the existing per-tab structure intact. I could hide everything first and then show controls selectively, but that would touch more code and might cause flicker.

Separately, the right button's click handler decides between phone-book import and sea search with tabTags.get(pagePosition). pagePosition is set only inside some branches of the listener, so it can be stale or mean something other than the viewPager index. I will switch this to viewPager.getCurrentItem(), which always matches the page on screen. Tests should swipe between tabs with and without each permission and check visibility each time. They should also tap the nav button on the customer tab, including right after launch.